On a group's map and a hunt's map, ticking a whole branch in the category filter (for example Animaux) hides publications filed under a category below that branch (for example Animal vu). Only publications filed directly under the ticked node survive. The agenda filter saves the same way and probably behaves the same. Ticking a branch should keep everything beneath it, as the main map filter already does, so that group and hunt members can see what is posted in the subcategories they picked.

In QuoiFilterView.save, the branch for 107 (agenda) writes category_ids into agenda_filter_category_value, and the branch for 106 (group) writes category_ids into group_filter_category_value. The current comment says that only the default branch also stores the ids from getAllSelected(). So category_ids is probably the ids of the nodes ticked directly, from getSelected(), and category_map_ids holds the ids from getAllSelected(), which includes everything under a ticked branch. When Animaux is ticked, the group filter therefore keeps only the Animaux id. A publication filed under Animal vu does not match, and it drops off the map.

The smallest fix is for 107 and 106 to save category_map_ids, the same list the default map filter relies on. I considered expanding the tree where the filter is read instead, but that would mean every reader walking the tree. The expanded list is already computed in save(), so using it there is simpler. The comment needs updating: 107 and 106 store the getAllSelected() ids, while the default branch stores those plus the getSelected() ids. An unticked checkbox, a missing tree, or an empty selection still remove the value through the isClear path, and that logic stays unchanged.

The tests should show the failure through the screens. GroupScreens now seeds the category tree from the stub server, and its doc says the user keeps the tree as it starts. In GroupTabsTest I keep the categories, open the filter from filter_status, open the quoi view, tick the first node (Animaux), and validate both dialogs. After a refresh, the group's publication has to appear on the map. HuntTabsTest gets the same check: after the filter is validated and the map refreshed, a marker with snippet "message|71" has to show up.